The connection-state types are cluttered with oddities. Every singleton state has to be written with a trailing `.Q` accessor, which returns the object itself, before it can be compared or assigned. The failure base class carries a stray "2" in its name. This makes the state machine in the QUIC client transport and the property that guards transitions harder to read and easy to get wrong. Callers should use the state objects directly, and the failure type should have a plain name.

Right now `ConnectionFlag` defines a `Q` property whose getter just returns `this`. So `ActiveValue.Q`, `AbsentValue.Q` and `ConnectingState.Q` are the same objects as `ActiveValue`, `AbsentValue` and `ConnectingState`. `QuicClientStreamTransport` uses the `.Q` form everywhere: in the join path's `compareAndSetValue`, in the established check inside the timeout loop, and in the `when` over `myConnectionState.value` when the connection closes. Since `Q` is identity, removing it changes nothing at runtime. Equality checks and `when` branches still compare the same singleton instances. `ConnectionFailedState(...)` is built directly and keeps working, so the failure path on a closed, never-established connection still records the timeout exception.

Renaming `ConnectionFailure2` to `ConnectionFailure` means `ThreadSafeProperty` must be updated too, because its transition guards match on that type with `is`. The transition rules themselves stay as they are. I will delete `Q` instead of deprecating it, so that every remaining use fails to compile; any other code that still uses `.Q` or the old class name probably needs the same update. A test should check that the transport moves from absent to connecting to active when it closes normally, moves to `ConnectionFailedState` when it closes before being established, and that the property still rejects going from active back to absent.